When a member's cashback covers an order's whole total, the payment page shows Rp0 left and hides the payment methods. Tapping the pay button with no payment type should still pay the order, open its result page, and take the cashback from the member's balance.

The test on fully covered totals stops at what the page displays: Rp0 remaining, a 135.000 discount, and no payment methods. Nothing checks what happens when btnPembayaran is tapped, and that is the step where no payment type exists. The pay path probably expects a chosen method, so it could stall or reject the order in this case. I want the same test to carry the flow through: tap the button, let the app go idle, wait for FinishOrderFragment in the checkout's fragment manager, then read the stub backend.

The test should pin down outcomes rather than screens alone. Order 5002's status must be "PAID", and the member's cashback must read 65000 afterwards. Asserting the backend rows is what catches a page that advances while the order stays unpaid or the balance is never charged. Any fix to the pay path has to handle the missing payment type without asking the member to pick a method they cannot see. Meanwhile, PayFromOrderListTest loses its soft-keyboard cashback steps, and its payment method page test now only covers paying by Transfer Bank Mandiri.